The Kotlin lambda classes in the UI code still return `Unit.a` from their `invoke` methods. This includes the `ComposableScreens` switch, where every case from 0 to 14 does so. Other classes refer to Kotlin runtime types through opaque names such as `mk.m_2`, `lk.k_2` and `yj.y_2`. The sources are hard to read this way, and they do not line up with the standard Kotlin runtime API. They should refer to the Kotlin singleton unit value and the standard runtime types by their real names, so the code reads and builds against the normal library.

In `ComposableScreens.invoke(Object, Object)`, the switch on `index` casts `p1` to `Composer` and `p2` to `Number`, calls the typed `invoke`, and returns `Unit.a` in each case from 0 to 14. Case 15 has a comment: it is reached only through `contentSlot15`, and there `p2` must be a `SaveableHolder`, so that case has a different shape. The typed call and its casts stay exactly as they are. The only thing wrong is the returned reference. `Unit.a` is probably not a member of the real `kotlin.Unit`, whose singleton is `INSTANCE`. So the fix is to return `Unit.INSTANCE`.

I could collapse the fifteen identical cases into a shared fallthrough, since they are the same. I'm keeping the per-case structure, though. This is a renaming pass across many files, and changing control flow here would mix concerns and make the change harder to check. Case 15 also needs its own look. I still need to confirm whether it returns the unit value and, if so, whether it uses `Unit.a` too.

The same replacement has to happen everywhere the unit value is returned. That includes `NoOpAction`, `WebViewNoop`, `PointerHandler`, `ActionButtonContent`, `TopBarContent` and `ScreenScaffold`. Files that use the fully qualified opaque names also need their supertypes fixed: `mk.m_2` becomes `kotlin.jvm.internal.Lambda`, `lk.k_2` and `lk.n_2` become `Function1` and `Function2`, and `wi.h_2.F` becomes `Intrinsics.checkNotNullParameter`. The files should compile against the stock Kotlin stdlib. A test should check two things: that each case's `invoke` returns `kotlin.Unit.INSTANCE`, and that it still dispatches to the typed `invoke` with the composer and int arguments.